The view lookups in TypographyPreviewFragment, both in the fragment and in its adapter's ViewHolder, still cast each findViewById result by hand to ImageView, TextView, FrameLayout, RelativeLayout, LinearLayout, ProgressBar, RecyclerView or CardView. With a current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and leave a second copy of each type that can drift from the declaration. The lookups should read cleanly without the casts, behave the same at runtime, and match the other adapters that are getting the same cleanup.

Right now every view lookup in TypographyPreviewFragment carries an explicit cast. In onCreateView, inside the try block, imgFreeApp, frameLayout, progress_dialog, LL_MainAddArea, imgClose, fl_adplaceholder1, imageview, progressBar2, txtMessage, txtClose, AppName and AddAppName are each assigned from rootView.findViewById with a cast in front. findControls does the same for RL_BannerAd, the local txtHeaderName and AppAddRecyclerView. BannerAdd casts its final local BannerContainer, and the adapter's ViewHolder casts imageView, download_icon, LL_Progress, lock, card_view and txtTName from itemView.

These casts are redundant because findViewById is declared generically, as T extends View, in the SDK levels the project probably compiles against. The compiler takes T from the target: a field declared as ImageView makes it infer ImageView, and a local declared as RelativeLayout makes it infer RelativeLayout. The cast adds nothing at compile time. It also does not change what happens at runtime. If the layout put a different view class under one of these IDs, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted checkcast instead of the written one. So removing the casts changes nothing in behaviour and only removes noise and the lint warning.

I could switch to view binding or to a helper that finds views in bulk. Either would touch layouts, build setup and field declarations across the file, which is far larger than the problem. Dropping the casts keeps each statement in place, including the line breaks where a lookup such as LL_MainAddArea or progressBar2 already wraps onto a second line. The click listeners and other wiring stay exactly where they are. The sibling adapter AllAppsAdapter1 gets the same treatment for imgAppIcon and txtAppName, so the code base stays consistent.

The one edge case is an assignment whose target type does not settle T. Every target here is a typed field or a typed local, including final RelativeLayout BannerContainer and TextView txtHeaderName, so inference works everywhere. The ViewHolder uses itemView instead of the view constructor argument. It is set by super(view), so it is the same object either way, and I leave that choice alone. Where a result goes straight into a method call, or into a local declared with a wider type, inference would pick View or fail. None of these lookups do that, but I should check it with any later edits. I also need to confirm that the compile SDK is at least the level where findViewById became generic. The project probably already meets this, but it is worth a look at the build configuration. A lower level would turn every one of these lines into a compile error.

Nothing else has to change. The field declarations keep their types, the layout IDs are untouched, and the logic around them stays the same. That includes the category-name checks that set the header text, the Facebook ad setup and the ViewHolder's LayoutParams sizing based on width. The try blocks that wrap the lookups also stay as they are.

Tests have little to pin down beyond that behaviour is unchanged. A build check confirms that type inference resolves for every assignment. A simple instrumentation or smoke test that opens the fragment and binds a few RecyclerView items would confirm that the views are found with the expected types. It should also confirm that the header text and click handlers still work as before.